When the multi-record delimited reader is non-strict and pointed at a file that does not exist, reading should simply yield no items, as a lenient reader is expected to. Today that case is not handled cleanly, so jobs that tolerate missing input can fail.

In the open path of MultiRecordFlatFileItemReader, a missing resource throws IllegalStateException in strict mode. Otherwise open probably just returns without creating the underlying reader. doReadInternal then goes on to use reader state that was never set up, so a read probably fails instead of signalling the end of input. My fix is to set noInput to true at the start of open and have doReadInternal return null at once while it is set. I still need to check that noInput is cleared once the resource really opens. Putting the guard in doReadInternal, rather than null-checking reader in each branch, covers both the bodyItemMapper path and the line path.

While in open, I also want to fix the line count. Counting with lineNumberReader.skip(Long.MAX_VALUE) misses a last line that has no line separator. Reading with readLine until it returns null counts that line too, so totalFileLine is correct.

The test should build a delimited reader on a missing file in the temp folder, set strict to false, and assert that reading everything gives zero items.